In the location picker's search pipeline, the lambda parameter that carries the typed query is called textViewAfterTextChangeEvent. That name suggests an event object, but the value is treated as text. It should be renamed so the search code reads accurately and is easier to maintain.

The search stream starts from textChanges(searchEt), skips the initial value and debounces for 200 ms. In the map step it shows the progress bar via runOnUiThread and calls requestPredictions with sessionToken and the value's toString(). The parameter is named textViewAfterTextChangeEvent, which hints at an after-text-change event object, yet the only thing done with it is turning it into the query string. textChanges most likely emits the current text, probably a CharSequence. The name misleads anyone reading the code into thinking there is an event wrapper to unpack.

I'll rename it to searchText. It's a pure rename of a lambda parameter, so behaviour stays the same: the toString() call, the debounce, the schedulers and the returned Object are all untouched. Nothing outside the lambda refers to the name, so no other code has to change. There's no new behaviour to pin down in a test. If search tests already exist, they should pass unchanged.